The streamer gift info response object no longer exposes its per-room gift map under the old field name; it is now called giftsByRoom. GiftInfoListener still reads the old name, so it no longer builds. It must read the renamed field so the custom-gift check for the current channel keeps working.

When the streamer gift info request succeeds, GiftInfoListener takes decorator.channelId and reads the response's per-room map from data.giftMap. It sets hasCustomGift to true only when the map is non-null, has a non-null entry for the channel, and that list is non-empty. The response model now names this map giftsByRoom, so both places that read giftMap have to switch: the local variable assignment and the second lookup inside the condition. Other classes in the same refactor move to renamed fields and getters too, so this file is one call site among several.

I only rename the field. The logic and the null and empty checks stay as they are. The condition still looks up the map twice, boxing channelId for each lookup. A test should pin down that hasCustomGift is false for a null map, a missing channel entry, or an empty list, and true for a non-empty list under the channel id.